When a TrendLineData is built through the mask-based convenience constructor and the isSelected bit is set, the resulting object comes out selected. The comment on that constructor says each bit in the mask gives its field the default value. For a boolean flag like isSelected the natural default is false, so trend lines meant to start in their default state show up as already selected. Setting that bit should give isSelected its default of false.

The mask constructor of TrendLineData picks, for each field, either a default or null depending on a bit. Numbers default to 0 or 0.0, strings to the empty string, and color is always passed as null while bit 8192 is only read into a local colorBit that is never used. The last argument, isSelected, is the odd one. When bit 16384 is set it passes true, otherwise it passes the caller's isSelected through. The comment says a set bit means "default value", and for a boolean that is false. So any caller asking for defaults gets a line that starts selected. That probably flips the initial selection state wherever these objects are built with that bit set.

The fix is to make the 16384 branch yield false, matching the other default branches, and keep the pass-through when the bit is clear. I'm not changing how color or colorBit are handled. That's a separate oddity, and changing it here would widen the change beyond the selection bug. Callers that pass the 16384 bit and rely on getting true need a look, though the comment suggests none should. A test should build an instance with bit 16384 set and isSelected true and check the result is false. It should also build one with the bit clear and check the caller's value is kept, both true and false.